The player wallet gets out of step with the coins a player actually holds. Depositing raises the stored amount, but no coins appear in the inventory. Paying an amount the held coins cannot cover exactly leaves the remainder unsettled. The stored amount and the coins held should always agree.

Right now `deposit` adds the full value to `amount` and then breaks it into cash stacks through `CashCraftAPI.economy.getCash`. It subtracts each stack's value until the loop finishes, but it throws every stack away. The stored total therefore runs ahead of the coins held. The fix is to hand each stack to the player's inventory inside that loop, through the inventory's add call on `player.field_71071_by`. That field's name is unclear, but it is the inventory reference this class already uses. Building the stacks was already done correctly; only the hand-off is missing. I also need to drop the comment that describes the mismatch.

The withdraw path takes coins denomination by denomination, lowering `value` by each coin's worth. When no combination of held coins matches exactly, `value` stays above zero and the method still returns true. In that case I call `setValue(amount)`. It probably rebuilds the inventory coins from the stored total, and that gives change, instead of adding separate logic to break a single coin.

I still need to check that `amount` has already been lowered by the full payment at that point. A test should deposit and then count the coins in the inventory. It should also pay an amount that needs change and confirm that the coins held equal `amount`. Whether a full inventory rejects stacks still needs a look.